Many classes, including ComponentFactory4, hold their dependency providers as the project-local `Provider3` type instead of the standard JSR-330 `javax.inject.Provider`. This makes it harder for these classes to accept providers from a standard injection setup, and it adds one more odd name to learn. The request is to have fields, constructor parameters and casts use the standard provider interface everywhere, with no change in behaviour.

Right now ComponentFactory4 stores `debuggerProvider` and `dispatcherProvider` as `Provider3`, and its constructor takes both parameters as `Provider3`. Other classes do the same thing with fields, parameters and casts such as `((Provider3) deps.converterProvider).get()`. Examples are PlaybackTrackerLayoutListener, CommandUtils.bindDataSource, SessionLifecycle, ElementsSubscriptionProcessorRegistrar and ShortsEditorController. `Provider3` seems to offer only a `get()` that returns the dependency, which is the same contract as `javax.inject.Provider`. It is unclear why a separate type exists, but I see nothing that depends on it being separate. So I will import `javax.inject.Provider` and swap the declared types. I will leave `Provider2` alone in ElementsSubscriptionProcessorRegistrar, because it is a different type and outside the scope of this change.

The main risk is how the pieces connect. Every caller that builds ComponentFactory4 or these other classes must now pass a `javax.inject.Provider`. Every place that casts an `Optional`'s contents or a deps field to `Provider3` must cast to `Provider`, or a ClassCastException will show up at runtime instead of a compile error. I probably need to check whether `Provider3` implementations can already be used as `javax.inject.Provider`. I also need to go through the remaining `Provider3` references and either remove the type or keep it as a bridge. A test should build ComponentFactory4 with plain `javax.inject.Provider` instances and check that the debugger and dispatcher providers are stored and resolved through `get()`.